The member list sheet keeps its room id in two places: a field set by the constructor and the fragment arguments. The arguments are read only when the sheet is recreated without a listener. The arguments should be the single source of the room id, so the refreshed member list always matches the room the sheet was opened for, however the sheet was created.

Right now `MemberListFragment` stores `roomId` in a field in its two-argument constructor and also writes it into the arguments bundle under "roomId". In `onViewCreated`, the field is refilled from `requireArguments()` only inside the `listener == null` branch, which is the recreation path. It is then passed to `MemberCache.getInstance().refreshMemberData`. So the room id's source depends on whether a listener happens to be present. Tying the room id to the listener check is fragile. If the listener is ever supplied another way after recreation, the field stays null and the refresh gets a null room.

The arguments bundle is always written by the constructor and is restored by the framework, so I drop the field and read "roomId" from `requireArguments()` at the refresh call. The null-listener branch then only resolves the listener from the host activity. I also reword the no-arg constructor's comment so it says the room always comes from the arguments. A test should cover both creation paths, direct construction and system recreation, and check that `refreshMemberData` receives the id passed at construction each time.